The personal data fragment has statements that do nothing. One is a getter call on the gift response whose result is thrown away. Another builds a string from the error message and then discards it. They make the code harder to read. Remove this dead code so the fragment is clearer, without changing what it does.

In the success callback of PersonalDataFragment, the code calls giftData.getData().getBiaoqian() right after parsing the Gson response, but nothing uses the result. In onError, it builds a StringBuilder from e.getMessage() plus "==" and throws the result away. Neither statement affects the UI or the state. They read like leftover logging. I'm deleting them rather than turning them into real log calls, because nothing here needs that output and the other fragments get the same cleanup.

Both statements can throw, so I'm checking that removing them doesn't change behaviour. getData() is already dereferenced on the line before for getGiftList(), so a null data object would fail there anyway. getBiaoqian() is probably a plain getter with no side effects, but that's worth a quick look. The StringBuilder append is harmless even with a null message. The hideLoading and stateLayout null-check order in onError stays as it is. A test should confirm that the gift list still fills and that the error state still shows.